In the travel category screen, once a user opens a product from the 出境游 tab and comes back, pulling the list down to refresh should still show that category's products and its tag chips. Today this flow has no coverage, and the list may come back wrong after a refresh. The visa detail page also shows entry count, stay length and validity, and nobody checks those values. Both need tests so regressions in what travellers see are caught.

The travel tests already walk from home into GuoNeiYouActivity, switch tabs and check filters. None of them cover what happens after a product is opened and the user comes back. A pull-to-refresh then reloads the page, and the risk is that it reloads under different parameters or clears the list. That would leave the 出境游 page empty or showing another category's rows. The visa detail test checks the title, the processing time and the H5 scope URL. It leaves out tv_rujing_num, tv_tingliu_days and tv_youxiaoqi, so a binding mistake in those fields would go unnoticed.

For the category test I open the 出境游 tab and wait for the product adapter to hold 2 items. I check that the jinxuan tag row reads "海岛|美食|". Then I tap row 0 to open YouLunInfoAvtivity, finish it, and pull down on srl_view through Backend.pullDown. That helper has to finish the SwipeRefreshLayout spinner callback itself, because Robolectric never finishes the animation and the refresh listener would not fire. After the pull I wait about a second of wall time so the reload can answer. I do this instead of waiting on the item count, because the count is already 2 and a plain wait on it would pass before the refresh lands. I then assert the count is still 2 and that both 日本东京大阪七日游 and 泰国普吉岛五日 appear. Checking by content rather than order leaves the sort free to change.

For the visa test I join the three fields into one string, "1次|15天|1年", so a failure shows every value together. The fixed one-second wait is a little fragile. A signal that the refresh finished would be better, if one can be found later.